The stage group in the plan view still holds and returns the old stage element type. The rest of the plan UI now builds, draws and hit-tests a single node type. Because of this mismatch, stages built by the new nodes cannot be added to a group, and the hover lookup cannot hand back the stage under the pointer. The group should accept and return the same node type everything else uses.

Right now StageGroup keeps a List<StageElement>, and addStage only accepts StageElement. renderStages casts each entry to StageElement before passing it to renderer.render. findStageAt walks the list in reverse draw order, calls findElementAt on each entry and returns the first non-null StageElement. That reverse order means the last-added stage wins where stages overlap. The node classes are now built on UiStage. UiStage has children, attach, an explain output and its own findElementAt(renderer, column, row). Because StageGroup still names the old type, it no longer fits with them.

I'm only going to change the type, not the logic. The list, addStage's parameter, the casts in both loops and findStageAt's return type all become UiStage. The reverse search stays as it is, so overlap resolution doesn't change. UiStage's findElementAt names its parameters column, row, but findStageAt passes row, col through in that order, so I need to look at the callers to see which order they actually mean. I also still need to look over the other callers of findStageAt and addStage, which probably now expect UiStage. A test should check that when two stages overlap, findStageAt returns the one added last, and that it returns null where no stage has output.